The default SMTP notification server data is exposed by the provider as if it were a stored value, which hides that it is looked up fresh every time. It should be obtained through an explicit retrieval call so callers can see that each access does a new lookup.

Right now `sendEmailMessages` reads `notificationServerProviderData.defaultSmtpNotificationServerData` with property syntax. It then uses its `serverPluginId` and `properties` to get a new server from `NotificationServerRegistry` and set it up. The comment already says that server data is read and a new server is built on every call, not cached. The property syntax works against that comment, because a reader would expect a held value. I am turning the member on the provider into a function, `getDefaultSmtpNotificationServerData()`, rather than keeping a property with a custom getter. That way the name and the call shape both say "fetch", and nobody later adds a backing field to it by mistake.

This call site then becomes an explicit call. The provider declaration, its implementations and any other callers also need to change. Test doubles that stub the property probably need a look as well. A test should pin down that each `sendEmailMessages` call performs its own retrieval. Two calls should mean two lookups, and data that changes between calls should reach the second server setup.